The view accessors for this layout (the submit-write root, the home-work foreground and background images, the four Space views, the brightness row and its AppCompatSeekBar, and the submit ShapeButton) are exposed as functions such as getBg_submit_write_root(). Every other layout's accessors are properties such as bg_submit_write_root, so Kotlin screens that write the bare view id do not compile against this layout. Each accessor should read as a property named exactly after its view id on both Activity and Fragment, with the same widget types and the same lookup behaviour as today.

Right now each view id in this file has three members. The first is a private inline extension function on AndroidExtensionsBase that calls findViewByIdCached with the receiver as the base, the R.id constant, and the widget class. The other two are public Activity and Fragment extension functions that cast the receiver to AndroidExtensionsBase and call the private helper. The ids are bg_submit_write_root, iv_home_work_image_bg, space_left, space_right, space_top, space_bottom, iv_home_work_image_fg, lly_submit_write_brightness, sk_submit_write_brightness and btn_submit_write. The lookup is fine. The problem is the shape: in Kotlin, an extension function named getX is never exposed as a property x. Only Java-style getters get that treatment. So a caller that writes iv_home_work_image_bg.setImageResource(...) finds nothing to resolve.

The neighbouring accessor files already use extension vals. One declares a private inline val on AndroidExtensionsBase and public vals on Activity and Fragment that delegate to it. I'll follow that form exactly, so every layout's accessors read the same way.

The fix is to turn each function triple into a property triple. There will be a private inline val on AndroidExtensionsBase whose getter calls findViewByIdCached(this, R.id..., Widget::class.java), plus public Activity and Fragment vals whose getters cast and delegate. An inline property is legal here because none of them has a backing field. Keeping the private helper, instead of repeating the findViewByIdCached call in both public getters, keeps the id and the class in one place. That matters most for sk_submit_write_brightness, where the class argument and the return type must both stay AppCompatSeekBar. It also matters for the Space views, which must stay on the androidx.legacy Space import. A sibling file repeats the lookup in every getter, but I'd rather match the inline-helper pattern that already backs this file's comments.

Name resolution inside the public getters needs some thought, because the private property and the public ones share a name. Within Activity.bg_submit_write_root, the expression (this as AndroidExtensionsBase).bg_submit_write_root has a static receiver of AndroidExtensionsBase. So it binds to the private helper, not back to the Activity property, and there is no accidental recursion. The cast behaviour is unchanged: a receiver that doesn't implement AndroidExtensionsBase still throws ClassCastException, as the KDoc says. The existing doc comments stay attached to the matching declarations. Their wording still holds, although they say "getters" and "overloads".

Compatibility is simple. A top-level extension val X.foo compiles to a static getFoo(X) method. So the JVM signatures match the old functions, and Java callers keep calling the getter they already call. Kotlin callers that currently call getBg_submit_write_root() and the like will stop compiling and must switch to property syntax. I still need to search the project for any such calls. The return types and class arguments don't change, so no new imports are needed in this file.

For tests, compile a small Activity that implements AndroidExtensionsBase and reads every property by its bare name, with each value assigned to its declared widget type. Have a Fragment do the same. That pins down the names and types. A runtime check should confirm that each property looks up the right R.id with the right class, in particular that sk_submit_write_brightness yields an AppCompatSeekBar and the Space properties yield the legacy Space. It should also confirm that repeated reads go through the cache. Finally, check that a plain Activity still fails with ClassCastException rather than returning null.